The code that builds the Sage limit commands for the function screen is hard to follow. It refers to the form's shared constants only by bare numbers like Lit144 or Lit158, so a reader cannot tell which one is the text box, which is the property being read, which is the zero bound, and which are the type lists passed to each primitive call. Even the comments repeat the number. I want every constant this code reads to have a name that says what it is. Behaviour and the generated Sage text must stay exactly the same.

Right now Screen_fonction$frame0 does three things. lambda66 and lambda67 read the Text property of two text boxes, take the string length, and return whether it is greater than Lit144. The limit-building method appends to $chaine_a_envoyer a "print(\"limite en :...\")" line and a "print(limit(f(x),x=...))" line. It turns a trailing ">" or "<" in the point into a French side label for the first line and into ,dir="+" or ,dir="-" for the second. Every argument it gets from the form comes from a numbered field: Lit28 and Lit31 for the text boxes, Lit6 for the property, Lit145 through Lit163 for type descriptors and local-variable symbols, and Lit174 for the procedure symbol passed to the ModuleMethod.

The problem is readability, not correctness. The comment on lambda66 says the length must exceed "Lit144", which tells a maintainer nothing. Lit158 appears twice in the same method, and you only learn that it names the local item by reading the unbound-variable error path. You cannot check whether lambda67 reads the limits box rather than the function box without cross-referencing the form. So I will give each field a descriptive name in Screen_fonction and use those names here. Lit144 becomes ZERO, which both lambdas share. Lit6 becomes TEXT. The two text boxes become TEXTBOX_FONCTION and TEXTBOX_LIMITES. The type lists are named after the call they feed, such as FONCTION_LENGTH_TYPES, LABEL_REPLACE_SUP_TYPES and LIMIT_LINES_JOIN_TYPES. The symbols used in error messages become LOCAL_CHAINE_A_ENVOYER and LOCAL_ITEM. The inferred meanings come from how each field is used, so I will check each one against its initializer in the form before I commit to the name.

I could leave the fields alone and annotate every use with a comment. But comments drift, and the lines are already very long nested primitive calls. Renaming the fields puts the meaning where the value is used and costs nothing at runtime. The values themselves do not change, only the Java identifiers.

There are a few places where a careless rename would break things. The ModuleMethod in the constructor keeps selector 1, and the comment there says it must match apply1 and match1. Only its name argument becomes PROC_SYM, so dispatch is untouched. Both replace-all chains in the limit method must still point at the same local-item symbol, so both uses of Lit158 become LOCAL_ITEM and not two different fields. Each replace call must keep its own type descriptor: 159 and 160 go to the label, 161 and 162 go to the point. Swapping them would not change the output strings, but it would misstate what each descriptor is for. The Package checks that raise "Unbound Variable" stay as they are.

The declarations in Screen_fonction have to be renamed too, along with every other place that uses them. That includes the form's own constructor, whose ModuleMethod names (Lit40 through Lit53) get the same treatment, for example GET_SIMPLE_NAME_SYM and DISPATCH_EVENT_SYM. I also need to update the form's class comment, which currently says frame0's "Lit numbers are kept here". Any other frame or file that still references the old Lit fields by number needs a look so nothing is left dangling.

A test should pin down that the output is unchanged. Feeding points such as "0>", "0<" and "+oo" should produce the same two Sage lines as before, for example x=0,dir="+" and the "par valeur supérieure" label. A second call should still join onto the earlier text, and both length checks should stay false for empty text boxes. A clean compile with no remaining references to the old numbered fields covers the rest.